Once the dialog over the dashboard closes, the listener schedules a delayed task on an unclearly named runnable class, `c.d_2`. The delayed action should go through a runnable with a readable, app-owned name, so it is clear what runs after the dialog closes. The 1.5-second delay and the behaviour itself stay the same.

Right now `DashboardDismissListener.onDismiss` posts `new c.d_2(dashboardActivity, 25)` to a fresh `Handler` with a 1500 ms delay. The class name says nothing about what the task does. It is a switch-style runnable: it takes the activity and an int selector (25 here) and picks its action from that selector. Other listeners in the project are being moved onto readable names, such as `SelectionButtonListener`, which branches on a mode int. This call site should follow the same pattern, so I point it at `app.backnav.SwitchRunnable` and add the import.

I keep the constructor shape: the activity plus selector 25. I also keep the 1500L delay and the plain `new Handler()` on the current looper, so timing and threading stay as they are. I still need to check that `SwitchRunnable`'s case 25 does exactly what `c.d_2`'s case 25 did, and that any other callers using the old class with other selectors are updated the same way. A test should dismiss the dialog and check that the case-25 action runs on the dashboard activity after about 1.5 s, not before.